The login button's body (its label and loading indicator) is built by a separate auth-only content class, which duplicates the button content that other screens already share. I want the login button to use the shared button content, so all auth buttons stay consistent and one duplicate goes away.

In LoginFormContent, the login Button gets its body from LambdaFactory.composableLambda(821876371, new AuthButtonContent(loadingState, (byte) 2), composerImpl). The byte selects which body to render, and loadingState drives it. The signup, password-reset and Google sign-in paths use the same pattern with kinds 1, 3, 4 and 5. Since ButtonContent already dispatches on a kind byte over a MutableState, I'll fold the auth bodies into it rather than keep a parallel class.

For login, the switch is a direct substitution. The key, kind 2, the enablement condition (not loading, and neither email nor password blank) and the composer flags all stay as they are. ClickHandler holds a State, so it needs a cast to MutableState. ButtonContent also has to be fixed to use Modifier.Companion, Unit and Composer, and its shouldExecute argument order needs correcting. A test should pin that kind 2 shows the login label when idle and the loading body while loading.